The shared app bar item API has moved on: items and the base app bar view model are now typed with generic parameters, `create` needs its type arguments spelled out, and state is set through Kotlin properties (`items`, `badgeShowing`, `action`, `maxItems`) rather than setter methods. The projects app bar view model still uses the old calls and inline builders, so it no longer fits the API. Bring it in line so it compiles again while the projects app bar keeps behaving as it does now: the same buttons, icons, tags, actions, menu badge and multi-select flow.

Right now `ProjectsAppBarViewModel` builds almost every item inline. Each button is a lazy `create(ButtonAppBarItem.builder()...build())` chain that sets a press action, sometimes a long-press action, the asset provider, an icon and a tag. The search button also starts with `VisualState.Disabled`. The two labels come from `createItemLazy<LabelAppBarItem>()`. The menu button is captured through a trailing lambda that assigns `menuItem`. The item list is pushed with `setItems(items)`, and the news badge flow writes `menuItem.isBadgeShowing`. All of this is written against the old item API.

The root cause is that `AppBarItem` and `BaseAppBarViewModel` now carry type parameters, and `create` is called as `create<Item, ConfigOrComponent>(...)` elsewhere. Setter methods have also become properties: `items =`, `maxItems =`, `action =`, `longPressAction =`, `visualState =`. Every inline `create` here would need both type arguments added, and the setters have to be rewritten as property assignments.

I could put the second type argument on each of the eight inline builders, but the codebase already has a better pattern. `ProjectsLabelItemFactory` takes a `BaseAppBarViewModel<*>` and returns an `AppBarItem<*, *>`. I'll route every label and button except the menu button through a small factory of that shape, so the generic plumbing lives in one place per item and this view model only chooses which factory to call. Most factories take the view model twice: once as the model that does the creating, and probably once as the owner of the actions and config they read. The menu button's capture lambda becomes a setup object that receives the view model. I also switch `flowMutableSetOf` to the positional scope argument and bring in `createItem` and `getAll` for the new call sites.

The factories return `AppBarItem<*, *>`, so each lazy property casts to `ButtonAppBarItem` or `LabelAppBarItem`. A factory that builds the wrong class throws `ClassCastException` on first access, not at compile time, so each factory has to match its cast exactly. Each factory must also carry over what the inline code had:
- the search button's disabled starting state
- the long-press actions on refresh and change order
- the exact icon and tag for each item
- close setting `multiSelectState` back to `MultiSelectAppBarViewModel.State.Normal`
- select all, add to queue and delete calling `selectAll`, `addMultipleProjectsToQueue` and `deleteSelectedProjects`

Those members have to be reachable from the factories. `addMultipleProjectsToQueue` is `internal`, but I still need to check the visibility of the others.

The menu item needs care. The badge job in `createJobs` writes `menuItem.badgeShowing`, so the menu setup object must assign `menuItem` before that job first emits. I need to confirm how `menuItem` is declared and when the menu button gets built relative to `createJobs`. Several sibling view models and adapters need the same setter-to-property switch, and the remaining callers of the old `create` and setters elsewhere in the project still need a look.

Tests should check that each lazy item resolves to the expected class, icon and tag, and that search starts disabled. They should check that a badge emission flips `menuItem.badgeShowing`, and that entering multi-select produces close, the items label, select all, add to queue and delete. They should also check that pressing close returns the state to Normal and that a selection change still updates the items label.